CameraHardRender has three problems. When setting up the render manager fails, either because init returns a negative value or because a later step throws, the half-built RenderManager is abandoned and never released, so native render resources can leak on each retry. When the effect renderer reports an error, the fallback beauty values are passed with the first two parameters swapped. When none of the relevant effect parameters is above threshold, face detection is still turned on. I want failed initialisation to clean up after itself, the fallback to keep the right values, and face detection to switch off when it isn't needed.

In initRender, the RenderManager is a local declared inside the try block. It is created, then configured, then init is called. If init returns a negative value the method simply returns, and the object has already been constructed with the error callback and its context set. If anything later in the try block throws, the catch only logs. Either way the manager is dropped without release(), even though the comment above the method says a later call can try again. I'll hoist the declaration to just before the try so the catch can see it. On the failed-init path I call release() before returning. In the catch I release only when the manager is non-null and is not the same object as renderManager. That guard matters because the throw might come after the manager has already been assigned to the field, and releasing it then would tear down the live renderer. I prefer this to wrapping everything in a finally, because the success path must keep the manager.

In the renderer error handler, the fallback setBeauty call passes effect param 2 first and param 1 second. Other call sites, and the parameter order of setBeauty itself, probably expect 1 then 2, so I'll swap them to match. I still need to check setBeauty's signature to confirm.

In the effect-param update, both branches of the threshold check on params 8, 5 and 6 (greater than 0.05) call setFaceFind(16, true). That makes the condition meaningless, so the else branch should pass false.

Tests should check three things. A negative init result releases the manager and leaves renderManager null. A throw after assignment does not release the active manager. Face find flag 16 is false when all three params are at or below 0.05.